The REST-API bean annotations still point `fieldType` at the old field-type enum. Other option beans, such as the Auth0 provider settings, the HTTP auth options and the embedded file options, are moving to the replacement enum. The web server SSL configuration needs to follow so that its two password fields keep rendering as password inputs. Otherwise the codebase keeps two field-type vocabularies side by side.

`WebServerSSLConfiguration` imports `com.quarelia.bean.restapi.FieldType`. It uses `FieldType.PASSWORD` on two fields: `keyStorePassword`, for the keystore, and `keyManagerPassword`, for the private key. Both are `@FieldTagOne`, optional, and carry descriptive help text. The surrounding beans are being switched over to `FieldType2`, so this class should be too. The constant stays `PASSWORD`, so the meaning is unchanged.

The fix is a straight swap. I replace the import and change the two `fieldType` references to `FieldType2.PASSWORD`, leaving labels, descriptions and requirement options alone. I could leave the old import next to the new one, but that invites mixed usage, so I replace it. I don't touch the annotation layout or the other members. I should search the class for any other `FieldType` reference so the removed import doesn't break compilation. I also still need to check that `FieldType2` actually defines `PASSWORD`. A useful test is that the generated REST/UI metadata for both fields still reports a password input type, so the values stay masked in the settings form.